Null-parameter checks across app.core go through a helper class, SH, whose cryptic one-letter methods (v, u, f, w, z, V) hide what each check does. We want these call sites to read clearly and rely on Kotlin's standard runtime checks. That makes the intent obvious to readers and removes an in-house indirection.

In ClassNameCache.nameOf, the receiver is checked with SH.v(emptyMarker, "<this>") before the cache lookup. From how SH.v is used elsewhere, it is probably a renamed parameter null check, but the name says nothing. The same pattern runs through the package. SH.u appears where an expression value is checked, SH.f where two values are compared for equality, SH.w(10) before number parsing, SH.z for comparing a char, and SH.V right before a throw on an uninitialized property. The fix is to call the matching Kotlin runtime function directly, Intrinsics.checkNotNullParameter here with the same "<this>" label, and to import kotlin.jvm.internal.Intrinsics.

I keep the argument strings unchanged so any exception messages stay the same. Everything after the check in nameOf, the ConcurrentHashMap get and the branch taken on a miss, is left alone. Other files need the same edit. Once no callers remain, SH itself probably needs a look to see whether it can go. A test should pin down that passing null to nameOf throws a NullPointerException-type error naming "<this>", and that repeated calls return the cached name.